MainFragment's code is hard to follow because most of what it calls goes through short, unclear names: a base class `x`, a Realm handle typed `r`, results typed `b0`, preferences read through `p_2.b()`, the event bus through `c_2.c()`, and the VIP check through `i_2.l()`. Reviewing or changing the home screen means guessing what each call does. I want the fragment to read in terms of the libraries and helpers it actually uses, in line with how the photos tab is being written. The fragment's visible behaviour must stay exactly the same.

Today MainFragment extends `x` and overrides `g()` for the layout and `k(Bundle)` for setup. In `k` it registers with the bus through `c_2.c().o(this)` and opens its Realm with `r.k0(m_2.c().e())`. Preferences are read through `p_2.b().a(...)` and `.g(...)` and written through `.m(...)`. Annotations are spelled `@n.b.a.m_2`. The top-activity guard is `a.e()` and the vibration is `z.b(300)`. `loadAlbums` builds its query with `p0`, `y(..., e0.DESCENDING)` and `m()`, and `createAutoAlbum` wraps `f0` between `a()` and `F()`. None of these names says what it does, so even the class comments have to talk about `realm.a()` and `i_2.l()`.

The fix is to use the names the code really means. `Realm`, `RealmResults`, `Sort` and `RealmQuery` come from io.realm. `SPUtils`, `ActivityUtils`, `VibrateUtils` and `ToastUtils.showShort` come from blankj's utilcode. `EventBus.getDefault()` and `@Subscribe` come from greenrobot. The fragment should extend `BaseFragment` and override `getLayoutId()` and `initView(Bundle)`, as PhotoFragment already does with `initView`. The analytics call `o(...)` becomes `reportEvent(...)`. For the album store I'll use `RealmConfigManager.getInstance().getAlbumConfig()`, which I believe is what `m_2.c().e()` returns. I need to check that before relying on it, because opening the wrong config would silently show an empty album list. There is no readable name for the VIP check yet, so I'll add a small `VipHelper.isVip()` that gives the same answer as `i_2.l()`. I'm leaving `i_2.w(...)` for the reward warning toast alone for now.

I'm renaming rather than wrapping the old names in readable adapters inside the fragment. A local wrapper layer would spread over every screen and keep both vocabularies alive. The other screens being converted at the same time, such as PhotoFragment and the new SecretSpaceActivity and DetailActivity, already call these libraries directly, so MainFragment should match them.

The details have to be carried over exactly. The preference keys `isShowGuide`, `hide_secret_space`, `hasAutoCreate` and `number_secret_panel` keep their defaults: true, false, false and the empty string. The guide must still set `isShowGuide` to false before `showGuideDialog()`, so that later events skip it. The long press must still vibrate for 300, open the lock and return false. A plain tap must still return early while `hide_secret_space` is true. Sorting stays `createTime` descending. Registration in `initView` stays paired with unregistering in `onDestroyView`, because the subscribers touch views. The two preset albums are still created only when the list is empty and `hasAutoCreate` was false, and that flag is written first.

Other code has to line up too. `BaseFragment` must declare `getLayoutId`, `initView` and `reportEvent` with these signatures, otherwise the overrides won't compile or the analytics call won't resolve. I still need to confirm that. `VipHelper` has to exist, and the `i_2` import stays because of the warning toast. The `m_2` import goes away once the Realm config call is replaced.

Tests should pin down behaviour rather than names. On a first launch with an empty store, exactly the two preset albums should appear, and a second load should create none. With `hide_secret_space` set, a tap should not open PasswordActivity but a long press should. An `UpdateSecretEvent` should show the guide once at most. A `VipEvent` should toggle the pro button and the ad tip together. After the view is destroyed, posting an event should not crash. Request code 18 should go to the video tip only when the user is not VIP and ads are on.